The XML printer's output is often broken. Elements are closed in the wrong place or twice, and sometimes an outer element is closed early. This happens when the parser delivers text in several pieces, or delivers whitespace between child elements. Line breaks come out as "/" or "\" rather than real newlines. Text and attribute values containing &, <, > or " are copied raw, so the result is not well-formed XML. Write errors are only printed, so output can silently go missing. The printed document should be well-formed, properly line-broken and faithful to the input, and a failed write should reach the caller.

Right now `characters` pops the top of `_stack` and writes a closing tag for that element every time it is called. `endElement` writes a closing tag only if the top of the stack still equals `qName`. This assumes each element gets exactly one `characters` call and only leaf elements get one. SAX makes neither promise. Text can arrive in several chunks, and whitespace between sibling elements also comes through `characters`. Each extra call pops another element. An outer element is then closed too early, the closing tags and the stack drift out of step, and the stack can even run empty. The newline is also wrong: `File.separator` is a path separator, not a line break, so every "new line" is really a slash or backslash.

The fix is to give each kind of output a single place where it is written. `characters` writes only the text. `endElement` always pops and closes, because with nothing else popping, the top of the stack is the element being ended. I will keep the existing peek-and-compare guard rather than rewrite `endElement`. Line breaks will use the `line.separator` system property, both in `endElement` and before each new start tag. One side effect: an element with text now has its closing tag on its own indented line after the text, not right after it. That changes the layout but keeps the content.

Escaping goes through a small helper applied to text and to attribute values. It must replace `&` first so it does not double-escape the entities it produces. The quote needs escaping because attributes are written inside double quotes. Whether `removeSpace` returns null for whitespace-only chunks still needs a look, because that decides whether stray whitespace is printed. For write failures, I will rethrow the `IOException` wrapped in a `RuntimeException` so the parse stops. Callers that expect only `SAXException` probably need checking, so they do not miss it.

Tests should cover these cases:
- text split across several `characters` calls
- whitespace between child elements, with the checks that tags stay balanced and the stack never empties
- `&`, `<`, `>` and `"` in both text and attributes, which must be escaped correctly
- line breaks that match the platform separator
- an output stream that throws, where the exception must propagate